Several view IDs on the funny-paint screen and on other screens have names that are misleading or misspelled. The background-image panel is "rvBachground", which is misspelled and has an "rv" prefix although it is a relative layout. The canvas container whose contents get saved is "ivViewPaint", though it is not an image view. The pen-colour preview is "ivCurrenColor", though it is a text view. Other screens use generic names such as "imageOne" and "list". Each of these IDs should name the view's role and its real type, so the binding code is easier to read and maintain. Behaviour must not change.

The activity reaches every view through its generated binding, `ActivityFunnyPaintBinding`. The field names come from the IDs in the layout, and several of them are wrong about the view behind them. `viewPaint` is a `DrawingView`. `rvBachground` is a misspelled `StkRelativeLayout` that looks like a RecyclerView by its prefix. `ivViewPaint` is also a `StkRelativeLayout`: the relative layout that holds the background, the drawing and the stickers, and that `ViewBitmapUtil.viewToBitmap` flattens when saving. `ivCurrenColor` is a `StkTextView` that only shows the current pen colour. Anyone reading the click handler has to check the layout to learn that `ivViewPaint.setBackgroundResource` changes the canvas background and not an image.

The fix is to rename the IDs at their source, in the layout XML. The generated binding then exposes `drawingView`, `rlBackgroundImage`, `rlSaveImage` and `tvPenBackground`, and the activity is updated to match. I could instead keep the old IDs and add well-named local fields or accessors in the activity. That leaves the misleading names in the layout and in every other binding consumer, and adds a layer of indirection, so renaming the IDs is cleaner. The new names follow the prefix style the project already uses for correct IDs such as `rlSticker`, `rlPen` and `rvPenColor`.

In this activity the change is purely mechanical. The undo/redo delegate and `setBrush` move to `drawingView`, and the undo and redo clicks go through `drawingView` as well. The three mutually exclusive panel branches and `closeBgList` toggle `rlBackgroundImage` instead of `rvBachground`. The four background choices set their drawable on `rlSaveImage`, and the save path captures `rlSaveImage`, so the saved bitmap still holds background, drawing and stickers together. The colour item click writes to `tvPenBackground`, including the special case for the white swatch that swaps in the `aabih` drawable and hides the indicator. No logic, ordering or condition changes.

Other things must change with it. Each renamed ID has to be changed in the layout XML, and any other reference to it must be updated too, such as `layout_below`/`layout_above` rules or an `android:id` used in a constraint. A missed reference would either break the build or quietly change the layout. The same cleanup applies to other screens with generic IDs. In the pen colour item layout, `secondCardView` becomes `ivPenColor` and `firstCardView` becomes `ivIsSelector`, which `PenColorAdapter` then uses. `ShootResultActivity` swaps `rootLayout` and `imageOne`/`imageTwo`/`imageThree` for `rlShootResultContainer` and the `ivShotResult*` names. `LanguageActivity` swaps `icon`, `textView` and `list` for `ivLanguageBack`, `tvLanguageConfirm` and `rvLanguage`. Other files probably reference these IDs as well, so I will search the whole project for each old name, including styles or selectors that might mention them.

The main risk is a partial rename. Java references fail to compile, which is easy to catch. XML references to an ID inside the same layout are not Java, though, so a stale `@id/ivViewPaint` could leave a dangling relation and reposition views with no error. I will grep the resources for every old ID after renaming.

Since behaviour is meant to stay the same, the checks should confirm that. The undo and redo icons should still become selected only when the drawing view reports they are available. The background, sticker and pen panels should still be exclusive. Choosing a background should still update the canvas and close its panel. Picking white should still show the drawable and hide the indicator. A saved image should still include background, strokes and stickers. A build that compiles every binding is the first test. A quick manual pass over the paint, shoot-result and language screens covers the layout-relation risk.